The Robolectric test classes for the call screens and the call service carry Javadoc that opens with planning labels such as "Issue 7:" on the class and "Job 1:" or "Job 6:" on each test method. Those numbers refer to a work breakdown that no longer means anything to someone reading the tests. They clutter the descriptions and hint at a tracker that readers cannot consult. The comments should just say what each test covers, with the labels gone and the behaviour descriptions kept word for word. This applies to all the affected test classes alike.

Right now IpCallActivityTest's class comment reads "Issue 7: the audio call screen…". Each test method's comment starts with a job number, for example "Job 1:" on outgoingAudioCall, "Job 4:" on incomingCall, "Job 5:" on disconnectTones and disconnectDialogs, "Job 6:" on acdNumberDialsAgent and customerServiceDialsNextNumber, "Job 7:" on externalCallAction, "Job 8:" on echoTailDialog and "Job 10:" on keysAndProximity. After each label comes a sentence describing the scenario, and that sentence is the useful part.

These labels probably date from how the work on the tests was split up. A reader of the source today cannot turn "Job 6" into anything. The numbering also isn't self-contained within one file. Job 2, 3 and 9 live in VideoCallTest, and CallManageServiceTest has its own "Issue 6" with its own Job 1 through 6. So the same label can mean different things in different classes, which makes it noise or even misleading. That is the reason to drop it.

I could instead turn the labels into something meaningful, such as links or section names. But nothing in the project gives them a meaning worth keeping, and the descriptive sentences already stand on their own once the prefix goes. So I'll delete the prefix, capitalise the first word that follows, and otherwise leave every sentence unchanged. Rewording the descriptions would widen the change and risk making them less accurate.

The edit has to be consistent across the sibling test classes, or a reader will still see half the tests labelled. VideoCallTest needs the same treatment on its class comment and on videoCall, videoEffects, x1MonitorScreen and videoScreenMonitorMode. CallManageServiceTest needs it on its class comment and on every labelled method, including the notification tests further down. I should search the test sources for any other "Issue N:" or "Job N:" prefixes I might miss. Only doc comments with the prefix need touching. Test methods without one, such as the failing-camera test near the camera release assertion, stay as they are.

As for edge cases, some comments run long on a single line with semicolons and colons, like incomingCall's "Answer (audio, a video call as audio); refuse with…". Capitalising the first word must not change the rest, and none of the non-ASCII text in the file should be touched at all. That includes the Chinese toast string asserted near echoTailDialog. I also need to check that removing the label doesn't leave a stray leading space or colon inside the Javadoc.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, because only comments change. The check worth doing is that the test suite still runs green and that a search for the old prefixes across the test tree comes back empty.